The continuation frames in the engine package, FlingResumeState among them, take their parent in constructors typed with assorted local callback types. ContinuationImpl needs a kotlin.coroutines Continuation there. These classes should accept the standard type so they compile and chain correctly with the coroutine runtime.

FlingResumeState extends ContinuationImpl and hands its second constructor argument straight to super. That argument is typed ContinuationCallback, which is a local type rather than Continuation. ContinuationImpl's constructor expects a kotlin.coroutines Continuation, so the frame probably can't be built from the caller continuation that the nested scroll connection's onPostFling passes. The same mismatch runs through sibling frames in the package. Some use ContinuationCallback, some ResumeCallback, one uses CoroutineContext, and one extends a CoroutineFrame base.

I'll type the parameter as Continuation and import kotlin.coroutines.Continuation. I won't add adapters around the local callback types, because the superclass already defines the contract. The owner field assignment stays as it is. Other frames need the same treatment. ResumableCall also assigns its field before super, so that order has to be fixed. Callers constructing these frames still need checking so they pass the real continuation. A compile check, plus a test that a fling resume reaches onPostFling's continuation, pins this down.